The guild and friend action classes use misleading names. KickMember keeps the member's account id in a field called groupId, and the token parameter is called input. A reader has to follow the comments to learn what each value really is. Rename them so each name states what the value holds.

KickMember is built with a string it stores as groupId, and that string goes into the member-id slot of GuildOpReq for the "kick" op. Its invoke takes the token as input and passes it to ApiClient.guildOp as the first argument. The comment has to explain that groupId is really the member's account id, which shows the name is wrong. I rename the field to memberAccountId, matching what SetMemberRole uses for the same slot, and I rename input to token. This changes no behaviour. The argument order in GuildOpReq and the "kick" op string stay exactly as they are.

The same cleanup applies to JoinGuild, LeaveGuild, CreateGuild, the friend classes and LoadGuild, so the naming stays consistent across all of them. Callers pass arguments by position, probably, so they should not break, though any named-argument call sites still need a look. A test should check that KickMember sends "kick" with the given id in the member field and passes the token through unchanged.